The blurred dialog backdrop depends on an in-house blur helper. We want to rely on the maintained Blurry library for rendering the blurred snapshot of the activity's root behind dialogs, keeping the same radius and sampling, so the effect stays identical while the custom code can be dropped.

Right now BlurredDialogFragment creates an ImageView, builds a Blur.BlurBuilder from the activity, sets radius 25 and sampling 2, then renders rootContainer through from(...).into(blurImage). The import of blur.Blur ties this fragment to the local helper. Blurry's Composer exposes nearly the same builder shape: radius and sampling setters, then capture(view).into(imageView). So the swap is mostly a rename: construct Blurry.Composer(activity) and call capture instead of from. That keeps the visual parameters unchanged and avoids touching the surrounding fragment logic.

Elsewhere, the build script needs the Blurry dependency, and the old blur package can probably be removed once nothing else imports it; that still needs a check. Composer's constructor visibility and whether capture blurs synchronously are worth confirming, since rootContainer must already be laid out when the snapshot happens. A test should open a subclass dialog and confirm blurImage gets a non-null drawable.